The player-state pipeline in PlayerStateMapper is written against short, opaque RxJava operator names (g, I, and a hand-built FlowableTake) that hide what it does. It should read as the standard combineLatest/map/take calls with unchanged behaviour, so the stream is easy to follow and maintain.

In case 1, the mapper ignores the incoming Unit2. It pairs repository.playerStates with repository.flagSource() using Zipper.PAIR_COMBINER through Flowable.g, maps each pair through a case-0 PlayerStateMapper via I, and wraps the result in a directly constructed FlowableTake. The names g and I are unclear. Because the take operator is built by hand, the item limit is not visible at the call site. The same cleanup is happening elsewhere (ResultMapper2, ScreenInteractiveSource, ResponseMapper9). So I rewrite this as Flowable.combineLatest(...).map(...) and call take(1) on the result, rather than keeping the constructor.

The combiner and the mapper argument stay the same. The explicit take(1) should match what the bare FlowableTake constructor meant, but I still need to check what limit that constructor applied, and I still need to check that combineLatest has the semantics g had. The map result is cast to FlowableMap to keep the local's type. A test should pin down that subscribing emits exactly one mapped state once both sources have emitted, and then completes.